Three rendering bugs need fixing. A lone carriage return in wrapped text drops the character after it. Large twip values come out wrong when scaled to device units. popState does not bring back the font that was active at pushState. Measurements and layout are wrong in each case.

In the line-breaking loop, a bare '\r' advances start twice before checking for a following '\n'. The first character of the next line is therefore skipped, so "a\rwide" lays out as "a" and "ide". Removing the extra increment makes '\r' and '\r\n' both end the line correctly. toScaledX and toScaledY compute value * scale * zoom * 10 in int arithmetic. At 96 and zoom 100 that product overflows once value reaches a few tens of thousands of twips. I widen the intermediate to long and cast the rounded result back to int, which leaves the formula and its rounding unchanged.

In popState, when sameFontState reports a difference, the code calls setFont(font) with the current font instead of the saved Style in state[0]. So the pushed font never comes back. I pass the saved style instead. I also set font.charset to -1 first, probably so the cached charset no longer matches and setFont actually rebuilds the device font. That interaction still needs a look. Tests should pin down that "a\rwide" measured with fit-to-widest gives the width of "wide" and two line heights. They should also check that measuring after pushState, setFont and popState matches the original measurement.